The customize-tab tests include a case that fakes a refused save by overwriting the global session token with a made-up value from test code, then polls every open window for a dialog. That is not a state a user reaches this way, and the polling makes the result depend on timing. The suite should only cover behaviour reached through the program's own flows, so this case should go and the file should compile cleanly without it.

Today aRefusedSaveSaysNothingSaved logs in as "acctabsrefused" and opens the tabs page. It then sets the auth token held by GetAndSet to "expired", unticks "Prescription" and pushes "Submit". It waits up to 20000 ms for the middle pane to change, and during that wait it sets an AtomicBoolean if any showing window's root is a DialogPane. Afterwards it asserts that no dialog was seen, restores the token, and checks that the custom tab string still contains "07". All of this hinges on editing shared static state from the test and on catching a dialog within a polling window. If the dialog shows after the pane has already changed, the check misses it. If the test fails partway, the token is restored only thanks to the finally block. The same kind of token and lock-file tampering is being dropped from other test classes, so I am removing it here too rather than trying to harden it.

I delete the whole test method. Five of its imports have no other users in this class, so assertFalse, assertTrue, AtomicBoolean, DialogPane and Window all go. assertEquals, the TestSupport statics and the openTabs helper remain, because the other tests still use them. I need to confirm the class still compiles and that nothing else referenced the "acctabsrefused" account. No replacement test is needed, since the remaining tests keep covering the normal submit path.